The base activity and the code around it use classes and methods whose names say nothing about their purpose: a back-press callback called q0_2 with a method a, a navigation-command listener called o0_2, and an assertion helper j_2 with methods f and g. A reader of handleBackPress or onPause cannot tell what these calls do without opening each class. The wanted outcome is for these types and members to carry descriptive names wherever they are used. Behaviour must not change: back presses, modal dismissal and the current-activity checks should work exactly as they do now.

Today BaseActivity keeps a lateinit backCallback of type q0_2. It builds it in onCreate as q0_2(this, true, 1) and registers it with onBackPressedDispatcher. In handleBackPress it asks uiManager.dispatchBack, passing a fresh o0_2. If the press is not consumed, it calls backCallback.a(false), then super.onBackPressed(), then a(true). That toggling keeps the callback from catching the default handling again. q0_2.a only assigns isEnabled, and o0_2 is an open CommandListener whose methods do nothing. In onPause the code calls j_2.f when strictActivityChecks is set, and j_2.g with a message when a current activity exists. These throw an AssertionError when the condition is false.

I am renaming rather than wrapping, because a wrapper would leave the opaque names in place. q0_2 becomes BackPressCallback. Its a(Boolean) setter goes away, and callers set isEnabled directly, since OnBackPressedCallback already exposes it publicly. o0_2 becomes CommandListenerAdapter, which says it is a do-nothing base to override. j_2 becomes RuntimeChecks. Both f and g become assertTrue overloads, one with and one without a message. That overload only works because their parameter lists differ. While I am in that class I will also rename p to qualifiersFor. The packages stay where they are, so only the simple names in imports change.

Everything else that names these types has to follow. That covers UiManager.dispatchBack, DetachTask, ShowModalTask, ShowAnimationListener, and DismissListener, which subclasses the adapter. It also covers the thread check in TypedHandler, and the listener subclass in PaymentHubTest plus its nearby x_2 emoji trie rename. Other callers probably exist, so I will search the whole project for the old names. The existing AppStartTest should still pass unchanged apart from the type name. It presents a modal, fires onBackPressedDispatcher.onBackPressed, and asserts the stack is empty. Worth adding is a check that a back press with no modal reaches the default handling and leaves backCallback.isEnabled true afterwards.